URL-style property strings don't round-trip when a value contains a slash, semicolon, equals sign or at-sign. Formatting writes such values bare, and parsing then splits them into several tokens. Parsing a quoted value also reports the wrong position. Values with these characters, such as paths or addresses, should format and parse back unchanged, with accurate parse positions.

When formatting, a value is wrapped in single quotes if it contains a space or a double quote, and in double quotes if it contains a single quote or a colon. Anything else is written bare. In parseObject the StreamTokenizer apparently doesn't treat '/', ';', '=' or '@' as word characters either, so a bare value like a/b or x=y probably comes back as several tokens. I'll add those four characters to the double-quote branch rather than touch the tokenizer's character classes. The tokenizer setup probably relies on '=' and ';' to separate properties, and quoting reuses a path that already works. A value with both a space and one of these characters still gets single quotes, which is fine.

There's also a position bug. After a quoted token, pos advances only by st.sval.length(), which leaves out the two quote characters. I'll add 2 when tokType is a quote character. Tests should round-trip values containing each new character, and should check the ParsePosition index after parsing quoted values.